When checking whether a scanned VIN belongs to a server fleet, the add-car flow keeps using the fleet VIN list built for the first load it saw. A later lookup for a different load number then checks against the wrong fleet and gives wrong results. Each load should be checked against its own fleet.

Today `isInServerFleets` builds `fleetVins` from `getCarDataModel().getLoadFleetCars()` only when the list is null. After that it reuses the list for any `mLoadNo`, and the only thing that clears it is `updateLoadFleetDetails`. The cache has no idea which load it was built for. So once a second load is handled in the same controller, VINs are matched against the first load's fleet. That is the bug.

I'll record the load number at the moment the list is built and rebuild when the requested load differs. I prefer this to clearing `fleetVins` from every caller that switches loads, because that depends on callers remembering to do it. I'm also not switching to a per-load map of lists, which would hold more state than this needs. I'll set the recorded number only on the path where `fleetVins` is actually assigned. The early return for missing fleet data stays uncached, so the next call still reads fresh data. A test should cover three cases: a VIN valid for load A but not load B, queried first with A and then with B, gives different results. Repeated calls for the same load still reuse the cache. A call made after `updateLoadFleetDetails` still rebuilds.